Several Robolectric screen tests, including the stamp-rally sheet tests, each start by replacing the JVM's default uncaught-exception handler to stop AppsFlyer worker-thread failures from ending the test run through Crashlytics. That global, per-test workaround hides real thread failures and is easy to forget. The tests should run cleanly without it.

Right now each stamp-rally test calls printSdkThreadFailures right after rule.pastFirstRun(). The helper sets Thread.setDefaultUncaughtExceptionHandler to one that only prints the thread name and stack trace. Its comment gives the reason: AppsFlyer's class set-up looks up a class that Robolectric does not have, and Crashlytics' handler would then kill the JVM. The handler is process-wide and never restored, so it leaks into later tests and turns every background crash into a silent stderr line.

I would rather remove the cause once than keep patching every test. The root fix, probably keeping AppsFlyer and Crashlytics from starting under tests, belongs in shared setup, and that part still needs a look. Once it is in place, I drop the calls and the import here, in AuthorFragmentTest and in DalreroTest, and delete the helper so nobody reaches for it again. The existing assertions stay as they are. A test should show that these launches finish without the handler and without a crashed JVM.